Every activity that looks up its views through findView has to repeat an explicit cast to the field's type, such as NonSwipeableViewPager or TabPageIndicator. This is noisy and repetitive. The lookups should read cleanly without casts, with behaviour unchanged, across MainActivity and the other drawer activities.

In onCreate, MainActivity finds the view pager and the tab page indicator with findView and casts each result to NonSwipeableViewPager and TabPageIndicator before assigning it to mPager and mTabIndicator. PowerShutdownActivity, LegalActivity, YouTubeVideoActivity and MachineConfigurationActivity repeat the same cast pattern. Dropping these casts only compiles if findView returns a type the compiler can infer from the assignment target, a generic return bounded by View. I still need to check whether findView is already declared that way. If it is not, the shared helper has to change alongside these call sites.

Relying on inference keeps the runtime behaviour the same. The compiler still inserts the cast, so if a layout id points at a view of the wrong type, the activity fails with a ClassCastException at the assignment, just as it does now. The rest of onCreate, including setOffscreenPageLimit(4) and setViewPager, stays as it is. There is no logic to unit test. The check is that the project compiles and each activity still inflates and binds its views.